The shared hashCode and toString helpers that data classes such as AiPrepState, TimeshiftUi and PlayerUiState call live in an RTSP cancellation class, app.rtsp.CancelSignals. Nothing about them concerns RTSP. They should sit in a neutral, clearly named shared home so callers stop depending on the streaming code.

Today AiPrepState builds its hash from wantMs, folds in resume and startedAt through CancelSignals.hashBoolean and CancelSignals.hashLong, then adds held. Its toString ends with CancelSignals.appendBoolean. Other classes (TimeshiftUi, PhoneControlsModel, PlayerUiState, TrialQuota, Variant, TreeEntry, TrackOption) use the same holder, including hashList, mixLong, appendEnd and appendFlag. The helpers are general-purpose pieces of equals, hashCode and toString code that happen to sit in the rtsp package. That misleads readers and ties the player and settings classes to rtsp for no reason.

I'm moving them into app.outline.CommonOutlines and repointing each import and call. I'm not inlining them per class, which would mean a lot of duplication. Behaviour must not change: same arguments, same order, same multiplier of 31. One stale comment in VodCategoryEntity names the old class and needs its wording updated. Other importers, including a Kotlin file, still need checking. A test should pin hashCode values and toString output for a few instances, so any drift in the relocated helpers shows up.